Fragments reach shared string and navigation behaviour in two inconsistent ways: through getLocalizedString and through static BaseFragment helpers that take the fragment as an argument. The binding click handlers should go through one consistent path, so strings resolve the same everywhere and the handlers are simpler to maintain.

In the ITR questions binding, the note bottom sheet fills its header and body with localFragment.getLocalizedString. Elsewhere in the code, getDynamicString already resolves strings, for example the download result handler's OK and problem text. The reason-question result path ends by calling the static BaseFragment.navigateBack(localFragment_1). Having two ways to get a string means a label set one way can differ from one compared the other way. The 80G binding shows that risk: it decides its mode by comparing buttonOne's text to the Done string. So I am standardising on getDynamicString and on the instance form of navigateBack, and not keeping both.

Other bindings and fragments need the same swap. So does the static showAlertDialog call in the download result handler, which becomes the named-argument instance call. A test should check that the bottom sheet bundle keys carry the expected note and tool-tip text. It should also check that setting the reason result still navigates back.